Splitting a list text whose lines all end with the separator gives a blank last entry. Callers that read lists line by line pick up a spurious empty item. I want trailing empty pieces dropped, with empty pieces in the middle still kept and an empty separator unchanged.

Right now 分割文本 walks the text, adds each substring between occurrences of the separator, and then always adds the remainder after the last match. When the text ends with the separator, that remainder is an empty string, so the result ends with a blank entry. A text like "a\nb\n" gives three pieces instead of two. Any list kept one item per line, with a terminating separator, therefore looks one item longer than it really is.

I'll trim the tail after the loop: while there is more than one piece and the last one is empty, remove it. I do this instead of special-casing the final add because several trailing separators should also collapse. Keeping at least one piece means an empty text, or a text made only of separators, still returns a single empty string rather than an empty array. That may matter to callers that index [0], and it probably deserves a look. Empty pieces in the middle stay. I'm updating the doc comment to match. Tests should pin down a trailing separator, repeated trailing separators, an interior empty piece, and a text that is only separators.